The setter for the EPG-sync-enabled flag on a profile can leak native memory. It allocates a native argument buffer for each write and frees it only when `realm_set_value` returns normally. If the native write throws, the buffer is never released. This happens, for example, when the object is no longer valid or the write happens outside a transaction. Callers that catch and retry these failures slowly leak memory. The buffer should be released every time the setter finishes, whether the write succeeds or throws. Whatever was thrown should still reach the caller.

At the moment the setter works like this. It first rejects primary-key updates with an `IllegalArgumentException`. Then it creates an allocator with `io.realm.kotlin.internal.interop.n_2()` and branches on the runtime type of `value` (String, ByteArray, Long, or the final Boolean branch). Each branch builds a `realm_value_t` from the allocator and calls `realmcJNI.realm_set_value`. Only after the whole if/else chain does it call `realmValueArgs.g()`, which releases the native memory. The existing comment says so directly: a throwing write skips the release. Any exception from building the value or from the JNI call therefore leaves the allocation behind.

The fix is to wrap everything after the allocator is created in try/finally, with `realmValueArgs.g()` in the finally block. The primary-key check stays outside the try. It runs before anything is allocated, so throwing there has nothing to release.

I considered putting a release call inside each branch or catching and rethrowing. Both repeat the cleanup four times and are easy to get wrong when a branch is added later. A single finally covers every exit path and lets the original exception propagate unchanged. I'll update the comment so it no longer describes skipping the release as expected behaviour.

Edge cases:
- The Boolean branch is the one that runs in practice, and its behaviour must stay identical on success.
- If `g()` itself throws inside the finally, it would replace the original exception. I'm accepting that, since cleanup after a normal return has the same exposure today.
- `g()` must not run twice on the success path. Moving the call rather than adding a second one guarantees that.

The same pattern exists in the other generated property setters: playback deletion, series category id, movie metadata fetch time, and the profile series-history accessor. Each one gets the same try/finally so they all behave consistently. Other setters built the same way probably need the same treatment and still need a look.

A test should force `realm_set_value` to throw, for instance by writing to an invalidated object or outside a write transaction. It should then check that the exception still reaches the caller and that the allocator's release ran. A second test should confirm that a normal write still stores the value and releases exactly once.